The JavaScript bridge's reply object has no real body behind its accessors or its JSON conversion. Handlers therefore cannot send the web page a reply built from it. Pages should receive a JSON reply carrying the result flag, error message and data.

Right now JsResultEntity keeps result, errMsg and data, and the constructor sets them. But getData, getErrMsg, isResult and toJsonString are declared native with no body. Nothing in Java backs them, so building the string for a web callback fails. BaseBridgeHandler has the same gap: callBackSuc, callBackFail and callBack are native too. I'm filling both in together, so that callBack wraps its arguments in a JsResultEntity and passes toJsonString to the callback.

The getters simply return their fields. For toJsonString I rely on fastjson's JSON.toJSONString(this) rather than building the string by hand. fastjson finds the fields through those getters, and isResult still maps to "result". By default null members are omitted, so a success reply has no errMsg and a failure has no data. I'll record that shape in a comment. A test should pin down the keys and check that nulls are dropped for both the success and the failure reply.